In the discussion list of this fragment, scrolling at the bottom fires a page request on every scroll event, so one swipe can send several load-more requests at once. That skips pages, duplicates rows, and lets late replies land out of order. A fresh load (sort change, refresh) can also be overwritten by a stale load-more reply. When load-more returns an empty page or fails, the page counter still advances, so later loads skip pages. Paging should request each page once and keep the counter accurate.

Right now `onScroll` calls `loadData(true)` every time `llScrollview.isBottom()` is true. Nothing records that a request is already out. `loadData` bumps `mPage` for load-more and resets it to 1 otherwise, and then fires `productDataTaolun2`. On an empty load-more page it only shows "没有更多", and `onReceiveError` does nothing at all. So `mPage` keeps climbing past the real end, or past a page that failed. Replies from an old sort order are still applied after a fresh load has started.

I'll add an in-flight flag, `mLoading`. It is set when a request goes out and cleared when the reply or the error comes back. The scroll handler checks it, and also checks that `myBaseRvAdapter` is non-null, so load-more can't run before the first page has built the adapter. A flag alone doesn't stop stale replies, so I'll also keep a sequence counter, `mLoadSeq`. Fresh loads increment it, and load-more reuses the current value. Any callback whose captured seq no longer matches is dropped. That way a load-more started before a refresh can't clear the refresh's loading flag or append onto its list. An empty load-more page or an error on load-more steps `mPage` back, and only when the seq still matches, so a stale error can't undo the new page count.

One edge case: a fresh load issued while a load-more is pending sets the flag again, and the load-more's reply is discarded. That's intended. A test should check three things. Repeated bottom scrolls produce one request per page. An empty page or an error leaves `mPage` unchanged. A stale reply after a sort change is ignored.